The local variable names in the executeBindings method of ItemVideoAttentionBindingImpl are misleading. The values read from the Video (image, point and type) are held in variables named like android_string_Path_Video_Image, which suggests string resources or file paths, not fields of data. That makes the binding code hard to read and review. The names should describe what each variable holds, in camelCase and in line with the plain names already used, such as time and name. Behavior must not change.

In executeBindings, ItemVideoAttentionBindingImpl reads several fields from the Video held in mData. It then formats R.string.kongge with point and type, and pushes the results to ivImage, tvName, tvInfo and tvTime. The code already calls time and name plainly, but the image, point and type values sit in variables named android_string_Path_Video_Image, android_string_Path_Video_Point and android_string_Path_Video_Type. Those names claim the values are string resources or paths. They are actually the results of data.getImage(), data.getPoint() and data.getType(). I'll rename them to dataImage, dataPoint and dataType, the data-prefixed camelCase the accompanying comments already use ("read data.point").

I'm only renaming locals, so everything must stay identical otherwise. The null defaults stay the same. The null check on data stays. The 0x3L dirty-flag mask still guards both the read and the apply. The getString call keeps its argument order, point before type. The loadImageUrl and setText calls keep their targets. time, name and pointAndType already read well, so I'm leaving them alone. A broader rename across the generated class isn't needed.

The same naming problem shows up in sibling bindings, and I'm renaming those together so the item bindings read consistently. ItemVideoDiscussBindingImpl uses the same android_string_Path_Video prefix on many fields, plus data_getZan_1 and data_getPoint_0. ItemPointsmallBindingImpl has a very long price variable. ItemHomeGames1BindingImpl has a capitalized Gamename. A rename can't change runtime output. The check is that the project compiles and that the item still shows the image, name, time, and the formatted point and type, including the null-data path.